In the songs list, tapping a row right after deleting a song from its menu can play the wrong song if the list's reload has not finished yet. The tapped row should always be what plays, both during and after the reload. The menu's reload tests should also cover a tap made before the reload ends.

After a delete, TracksFragment removes the song from its songs list and calls notifyDataSetChanged, but selectedIndex stays where it was. If the deleted row sits at or before the selection, the stored index now points one row off. It may even point past the end of the shorter list. A tap made before the asynchronous reload replaces the list can then resolve against that stale index. I'll keep selectedIndex in step with the removal: decrement it when the removed row comes before it, and set it to -1 when the removed row is the selected one. Waiting for the reload is not an option, because the user can tap at any moment.

The existing test only taps after everything has settled, so it misses this. I'll hold back the reload by collecting AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. I'll run only the first queued task and idle, then tap row 1 and expect "Morning Light". Afterwards I'll restore a direct executor and drain the rest of the held tasks, so the tag-edit part of the test runs against a fully reloaded list.